The AnkiDroid direction options under a proposed card are rendered through a shared lambda that expects the wrong option types. The chat row hands it chat flip modes and the knowledge row hands it knowledge card directions, so rendering either row can fail with a ClassCastException. Each row should show and select its own direction values without crashing.

ScreenLambda serves two composables and uses `kind` to pick one. Today kind 0 casts `option` to an unqualified CardDirection, and every other kind casts it to SelectableOption. The card action rows loop over CardFlipMode.values() for the chat card (through q1.f_2.R) and over app.copilot.knowledge.CardDirection.values() for the knowledge card (through q1.f_2.S). Neither enum matches what the lambda casts to, so the casts fail. I'll keep the single class and its `kind` switch and only correct the cast types: CardFlipMode for kind 0 and the knowledge CardDirection otherwise. That means importing the knowledge CardDirection in place of SelectableOption and updating the javadoc and the field comment. Splitting the class in two or making it generic would be tidier, but it would mean touching every construction site for no behavioural gain.

I still need to check that R really builds ScreenLambda with kind 0 and S with a non-zero kind. I also need to confirm that the composables downstream of each branch take these enum types. A test should render both rows for every enum value and expect no ClassCastException. It should also check that picking an option passes that same enum value to onDirectionChange.